Screen tests that check which activity the app launched get the live Intent object back, so any beans in its extras are the same instances the caller built. Bugs in how those beans are written and read back go unnoticed. Tests should instead see the intent as the started screen would receive it on a device.

Right now nextStartedActivity in AppTestCase just returns the shadow application's getNextStartedActivity(). That is the very Intent the code under test built, with its extras held in memory. Any Parcelable or Serializable bean put in there comes back untouched, so a broken writeToParcel or CREATOR, or a field that is never written, still passes. On a device the intent crosses a process boundary and the target activity gets a fresh copy, so the test should give the same view. I'll write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR and recycle the parcel.

A null intent must still come back as null, so I return early before touching a parcel. The rebuilt intent's extras are unmarshalled lazily, and with the default class loader they might not find the app's bean classes. So I set the extras class loader to the test's class loader. Existing tests that read extras should keep working. A bean that doesn't survive the round trip should now fail there, and that is the point. For wider coverage, a test should put a parcelable bean in a started intent and check each field after the round trip.